CommDialog can only be driven through its long, specific method names: the several showDialogComm overloads, showAccountDialog and showOneButtonDialog. Callers in different parts of the app expect more familiar names such as show(...), showDialog, showConfirm, showConfirmDialog, showContent, showTipDialog and close(), and each new caller has to work out which showDialogComm overload matches its case. I want those familiar names to work on CommDialog with exactly the same behaviour as the existing methods, so no layout, text or click handling changes. The aim is readable, consistent call sites without duplicating any dialog logic.

CommDialog already has the real display paths near the end of the class. There are showDialogComm overloads that take a content string with two button labels and a tip, an overload that takes a title, content and right and left button names, one with no left button name, and one that takes an int type selecting preset content. There are also showAccountDialog and showOneButtonDialog. All of them set up the views and end up calling show(). The behaviour is fine. The trouble is only the names: call sites have to know which showDialogComm variant they need, and they cannot use the shorter, intent-revealing names that other dialog helpers commonly offer.

The smallest fix is to add thin forwarding methods that pass every argument, unchanged and in the same order, to an existing method. I'm not moving any logic into the new names and I'm not renaming the old methods. Renaming would break every existing caller, and copying the view setup would create two code paths that drift apart. Forwarding keeps one implementation per layout. I'll put short Javadoc comments on the show(...) overloads saying which method each one mirrors, because an overloaded show is the least self-explanatory of the new names. I'll also add close() as a plain call to dismiss().

Overloading show needs care. Dialog already has a no-argument show(), and the class's own methods call it, so every new overload must take parameters. Overload resolution mostly works on argument types. The two four-argument versions differ by int versus String in the second position. The two six-argument versions differ in the third parameter (OnClickListener versus String) and the fifth (CharSequence versus OnClickListener). When a caller passes literal null in those positions, javac can report an ambiguous call. That is a compile-time problem only, and callers can avoid it by casting or by using a more specific name such as showConfirm. The five-argument show is unambiguous by arity, but the showAccountDialog alias has four arguments like the int-type show and is told apart only by argument types.

Nothing else has to change. The aliases rely only on methods already in this class, and existing callers keep working because no signature is removed. I'll check that none of the new signatures accidentally overrides or clashes with a Dialog method. close() is not declared on android.app.Dialog as far as I know, but it's worth confirming against the SDK level in use.

A test should pin down that each alias produces the same dialog state as the method it mirrors: the same title, content, button labels and tip text, and the same listeners attached to the same buttons. The easiest mistake to make in hand-written forwarding is swapping the title and content arguments, or the right and left button arguments, so I'd check the two-title variants of showConfirm and showConfirmDialog specifically. The int-type path through show and showDialog should show the same preset text as showDialogComm for that type. Finally, close() should leave the dialog no longer showing.